On a phone without Bluetooth, the screen that asks the user to turn Bluetooth on needs to tell them it is off. Its buttons must then do nothing, with no jump to the main screen. We want a test that guards this, so the start flow never crashes or moves on without an adapter.

The start test covers the normal path: the open-Bluetooth activity comes up and hands the user to MainScreenTestActivity with the fan's address in EXTRAS_DEVICE_ADDRESS. Nothing covers a device where Bluetooth is not supported. There the default adapter is probably null, so OpenBtAdapterActivity could fail on setup, or its buttons could still launch the main screen with no adapter behind it. I set that up with ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than by faking a disabled adapter. A disabled adapter is a different case, because the open button could still turn it on.

The test builds and sets up the activity. It checks that R.id.opentv reads "蓝牙末开启" and clicks both R.id.openok and R.id.next. It then asserts that getNextStartedActivity() is null. If the activity code does not yet guard against a null adapter, that guard needs to be added alongside this test. I should also check that the static shadow flag is reset between tests so the other tests are not affected.